Tapping the thumbs-up on a news item sends the user's ID as the first argument of the like request. The request should identify the user by their login token, so the like is recorded against the logged-in account.

Right now the click handler in NewsItemFootView2 calls RetrofitFactory.getInstance().thumbUp with GlobalInfoPreference.getInstance().getUserId() as its first argument. The other arguments are the "1" flag, newsData.id and Utils.getAndroidId(). The call runs on the io scheduler and handles the answer on the main thread, because onSuccess changes views. I believe the endpoint expects the login token in that first slot. That would mean it probably can't tie the like to the account, even though the request itself goes through. The fix is to pass GlobalInfoPreference.getInstance().getToken() in that position and leave everything else alone.

I'm keeping this to a change of argument, not a change to thumbUp's signature, because other callers may rely on it. I still need to check whether other thumbUp call sites pass the user ID the same way. I also need to check what happens when the token is empty for a logged-out user. A test should tap the like button and confirm the backend records the like for the token's account, with the count updating on the main thread.